The multi-role holder class in app.support no longer builds against the types the rest of the project now uses. Its layout, fling, task-continuation, camera-release, precondition and lazy-state code still refers to old collection, task, coroutine, camera and state classes. It also still implements an old task-starting interface whose callers have moved on. The class should compile and behave as before against the current types. Every role it plays, picked by kind, must keep working: placement dispatch, flinging, messaging continuation, camera close-on-release, logging and lazy measure policy.

TaggedHolder stores two untyped slots, first and second, and each method casts them for the kind that built it. The casts, imports and interfaces still name the old types: MutableVector for the placement walk and child lists, Task for the messaging continuation, Preconditions for null checks, a project-local Continuation and Coroutines.withContext for the fling, CameraSession and releasingSessions for camera release, and StateFactory/ValueState for the lazy measure policy. Those types have moved or been replaced. LayoutNode.children is now a collections.ObjectVector, and NodeUtils.pop takes an ObjectVector. PendingTask is the task type that gains continueWith. So the class fails to compile rather than misbehaving, and the fix is mostly retyping while keeping control flow as it is.

The fling role needs the most care. FlingBehavior is now a Kotlin interface with a suspend transform(scope, velocity). From Java that is transform(ScrollScope, float, kotlin.coroutines.Continuation), so the Continuation import has to be Kotlin's or the override won't match. The body builds a FlingBlock and runs it with BuildersKt.withContext in the context held in second. I'm typing that slot as MotionDurationScale in both transform and the kind-19 constructor. Today the constructor stores a FlingDecay and transform casts to DurationScale, and that relationship is unclear. Using one type at both ends keeps the cast sound. That constructor now takes a DecayAnimationSpec as the target.

For the messaging continuation, then(PendingTask) reads task.result() in place of getResult(). When the bundle holds "google.messenger", it chains client.send(...).continueWith(ExecutorHolder.INSTANCE, ResultMapper.INSTANCE). That relies on PendingTask.continueWith taking an Executor and a TaskContinuation, which matches its new signature. The task-starting role becomes handle(String) returning HandleResult.SUCCESS under StringHandler. It still starts a StartTaskThread over the TaskHost and Context in its slots without waiting. Any caller that used startTask or StartResult probably needs a look too.

For camera release, onSuccess removes the CaptureSessionImpl from camera.pendingReleases and takes the state ordinal from CameraStates.ordinalOf. The old code used FlashModeMapper.ordinal, which subtracts one from the stored value. I still need to confirm ordinalOf uses the same numbering, because the branches test ordinals 1, 5, 6 and 7 and a shifted scale would quietly change when the camera is closed. The FlashModeMapper import stays for now; I'll check whether anything else in the file still uses it. The kind-16 constructor now builds its state with d_2.I(policy, X_2.A0), and getLazyValue reads it back through l0_2. Those names are unclear, but they are probably the state factory, structural equality and value-state types. I'll check that before relying on it. The kind-15 lazy value uses LazyThreadSafetyMode.NONE.

I'm not wrapping the new types behind adapters that keep the old names. The class already casts per kind, so an extra layer would just add more casts. Going straight to the current types also leaves the compiler to catch any type name that no longer exists. ObjectVector's constructor now takes its backing array, which is what lets the kind-17 and kind-20 initialisers and the placement stack pass a typed array of 16 as they did before.

Tests should pin down a few things. A kind-16 holder's getLazyValue returns the policy it was built with. then() on a successful task whose bundle has "google.messenger" chains the send, and otherwise passes the task through. onSuccess closes and clears cameraDevice once pendingReleases is empty, for the state ordinals involved. handle returns SUCCESS right away. The placement walk still reaches nodes pushed onto and popped off the ObjectVector stack.